Layout node setup in PriceInfoLink still issues the deactivated-node assertion through an old NodeUpdates helper. Sibling composables use the shared UpdaterUtils helpers for this step. It should use the same path, so node setup is written one way across screens and is easier to maintain.

PriceInfoLink opens a layout node and then applies its updates in order. It sets the measure policy and the resolved composition locals through unnamed.UpdaterUtils.set, and the composite key hash through NodeUpdates.setHash. It registers ComposeUiNode.ApplyOnDeactivatedNodeAssertion through NodeUpdates.update, then sets the modifier. Every other update in the block except the key hash already goes through UpdaterUtils, and other screens are moving the same assertion onto unnamed.UpdaterUtils.reconcile. So the plan is to call reconcile with the same composer and the same ComposeUiNode.ApplyOnDeactivatedNodeAssertion, keeping its place between the key hash and the modifier.

I'm leaving NodeUpdates.setHash alone for now to keep the change small. The same migration also touches PaymentsContent, TariffList and ProductPackagesContent, and those may need follow-ups. reconcile probably runs the assertion each time the node is reused, not only on first creation. It still needs a look whether update behaved the same way, because that affects deactivated or reused nodes. A test should compose PriceInfoLink, then deactivate and reuse it, and check that the assertion fires and the link text still renders with the token filled.